In the dynamic card list, recycled cards sometimes show a single image that belongs to a different post. When the user scrolls quickly, an image request started for an earlier item can still finish after its view has been rebound to a new item, and the stale bitmap replaces the correct one. Each card should only ever show the image for the item it currently displays.

Right now, when a card shows a single image, the adapter calls Glide.with(avatarView.context).asBitmap().load(item.url).into(DynamicImageTarget(avatarView, item, offsetPx)). It passes a fresh custom target every time, and nothing keeps a reference to it. Because it is a custom target and not a plain ImageView target, the older request is probably not cancelled on its own when the view is rebound. resetViews clears text, visibility and margins, but it never touches the pending image load. So a late callback from the earlier item's target can still write into the recycled avatar view.

My fix is to keep a map in the adapter from each RoundImageView to the DynamicImageTarget currently attached to it. I record the target when I start the load. In resetViews I remove whatever target is stored for binding.avatar and pass it to Glide's clear, which cancels the request and releases its resources before the view is rebound. I keep this in the adapter, not in a view tag, because the view's own tag may already be used. If no target is stored, for example on a first bind or for a card without a single image, nothing happens. The map holds views strongly, and only resetViews removes entries, so the views of holders that are never bound again stay in it. I still need to check that resetViews runs before every bind. A test should scroll fast over items with different URLs and check that each card ends with its own bitmap.